Background work such as saving notification settings is launched with an opaque dispatcher reference, `cc.n0_2.a`, whose meaning is unclear to readers. Every launch site should name the standard default coroutine dispatcher instead, without changing when or whether the work runs.

Today the click handler launches `viewModel.saveSettings(settingsData, title)` through `launchOn(viewModel, n0_2.a)` when `viewModel.notificationState.pushToken` is non-null. The click returns before the settings are stored. The dispatcher argument comes from an unclearly named class, so a reader cannot tell which thread the save runs on. I take it to be the default background dispatcher, but I need to confirm that before swapping it. If it were Main or IO, this change would shift behaviour.

I am passing `Dispatchers.Default` directly rather than wrapping it in another project-level alias, since that would just recreate the indirection. The same substitution has to happen at every other call site: `launchInViewModelScope`, `launchTask`, `launchLoading`, `launchWithLoadingState` and the rest. Their now-unused imports of `cc.n0_2` go too. A project-wide search for remaining references is needed. The pushToken guard stays as it is. A test should check that the save runs off the main thread, and only when a token exists.